The location picker and icon pack picker dialogs crash when Android recreates them, for example after a screen rotation or when the app is restored from the background. They should survive recreation without crashing, even if the restored dialog can no longer apply a selection.

SelectLocationDialog is a DialogFragment with only a protected constructor that takes a Context, WidgetModel and WidgetOption. When the framework restores fragments it instantiates them through a public no-argument constructor, so recreation fails. SelectIconPackDialog has the same problem and needs the same empty constructor. A restored instance has mContext, mWidgetModel and mOption all null. onCreateDialog computes the checked index through getCurrentValue(), which probably reads mWidgetModel, so it would still crash there. select() calls mWidgetModel.savePreviewOption and then announces an intent with mContext.

The proper fix would pass state through arguments, but WidgetModel is probably not something I can put in a Bundle. So I add the empty constructor and guard against the null model. I fall back to -1, which the existing code already clamps to 0. I make select() return early so the null context is never touched. A test should rotate the device while the dialog is open, then check that the list shows with the first entry checked and that tapping an entry does not crash.